The IIS login check in VerifyIISLogin reports success with a bare literal 0 passed to BaseStatusCode.getBaseStatusCode. The meaning isn't obvious to readers and could drift from how success is defined elsewhere. The success status should come from the project's shared, named status codes.

Right now VerifyIISLogin builds an SmbFile from smbPath with the supplied credentials. If file.exists() is true, it sets the response status with BaseStatusCode.getBaseStatusCode(0). Otherwise it uses 7426. The 0 is a magic number. Someone reading this has to know that 0 means success, and if success is ever defined differently, this spot won't follow. The project already has PredefinedStatusCodes in the common response package, and its SUCCESS entry probably exists for exactly this. So I'll import it and pass PredefinedStatusCodes.SUCCESS instead of 0.

I need to check that SUCCESS is a value getBaseStatusCode accepts, presumably an int equal to 0. I'll also check whether any other code depends on that exact status. I'll leave 7426 as it is. It is just as opaque, but whether a named constant exists for it still needs a look. A test should pin down that an existing path still produces the same success status object as before.